The TSMC initial route fragment no longer lines up with the identity module it extends. It overrides lifecycle hooks with unclear short names, uses a binding class and navigation call style that the base fragment no longer offers, and relies on odd short-named Rx helpers for its disposables and main-thread scheduler. The sibling TSMC login fragment and the shared presenters are moving to the same readable APIs. The fragment should build against the current base class and presenter contract without changing its behaviour. Finishing this screen should open the register-email step.

Right now the fragment hooks into its parent through `m2` and `n2`. Their names don't say what they do, but the bodies clearly act as resume and pause. In `m2` it subscribes to `presenter.eventObservable()`, observes on `sy.a_2.a()`, calls `presenter.onViewVisible()` and then starts `scheduleInitialContentHack()`. In `n2` it clears the presenter, calls `disposables.d()` on a `ty.a_2()` holder, removes every pending handler callback, and then calls super. `onBindingReady` takes an `InitialRouteBinding`. Navigation goes through `navigateWithPreviousScreen(directions)`. The retry timeout logs through `Logger.w`.

The base fragment and the surrounding libraries now expose plain names. The lifecycle overrides become `onResume` and `onPause`. The binding type is the identity-prefixed initial route binding. Navigation is an extension called on the directions object. Logging is `Logger.warn`. The presenter contract is now `TsmcInitialRoute`, with `observe()`, `onResume()` and an `InitialRouteEvent` type. I'm following the same migration already happening in `TSMCLoginFragment` and `InitialRoutePresenter`. In those, the disposable holder becomes a `CompositeDisposable`, `.d()` becomes `clear()`, and the scheduler becomes `AndroidSchedulers.mainThread()`. Doing this the same way everywhere keeps one convention rather than wrapping the old helpers behind adapters.

Ordering matters, so I keep it exactly as it is. On resume, the subscription comes first, then the presenter's resume call, then the content hack. That way no event emitted during the presenter's resume is missed. On pause, the presenter is cleared, then the disposables, then the handler's pending retries, and super runs last. That keeps a delayed retry from touching the view after teardown.

I use `clear()` rather than `dispose()` on the `CompositeDisposable` on purpose. The fragment can resume again, and a disposed composite would silently drop every later subscription. Clearing lets the next resume add to it.

The `forceShowLogin` branch still routes through `onEmailAvailable("")` to open login with no prefilled email. The sign-up exit in `onFinished` now targets the register-email direction. The old sign-up direction probably no longer exists in the navigation graph. I still need to check the graph, because both exits must keep the previous screen on the back stack.

Beyond this file, the Koin module that provides the presenter needs a look so it binds the renamed `TsmcInitialRoute.Presenter`. The TSMC presenter implementation must expose `observe()` and `onResume()`. The custom-content layout inflation into `binding.container` should keep working with the new binding.

Tests should pin down the following:
- A `forceShowLogin` event navigates to login with an empty email.
- A resume, pause, resume cycle ends up with exactly one live subscription and still delivers events.
- Pausing removes pending content-hack retries.
- When retries run out with content still missing, a warning is logged with the attempt count.